When the player stands in the last column of the world and the diagonal step-up move is tried, the game can fail with an out-of-bounds array access instead of simply refusing the move. The edge checks should really guard the block lookups, so the move is quietly rejected at the world's edge and play continues.

The step-up condition in R() checks that ply is at least 48 and plx is below 264, then looks up blockregistered at column plx + 24 and rows ply - 24 and ply - 48. Because & binds tighter than &&, the expression groups as the ply check && (the plx check & the lookups). The ply check short-circuits correctly, but the plx check is joined by the non-short-circuit &, so the lookups still run when plx is 264 or more. plx + 24 then probably points past the last column, and the read throws. Using && there makes the bounds test actually protect the indexing. I keep the inner & between the two lookups, since both are only reached once the guards pass. A test should put the player in the last column with ply of 48 or more, attempt the move, and expect no exception and no movement.

While I am in this loop, I simplify the key-code handoff. KC is now reset to 0 on every pass under synchronized(T). This behaves the same as the conditional reset, because clearing an already-zero value does nothing. I reword the comment to match.